Our presenters, the screen filter presenter included, cast every result of the shared JSON parse helper by hand, even though the wanted type is already given by the TypeToken. Those casts are clutter and raise unchecked-cast warnings. We want them gone, with parsing behaving exactly as it does now.

In ScreenPresenter, both onNext callbacks check that mView is still attached and that getCode returns "0". They then call getObject with a TypeToken for BaseListEntity<ShopScreenEntity>, cast the result to raw BaseListEntity, and hand it to goods_get_tabbar_list or goods_get_price_list. The cast is there probably because getObject returns Object. I could pass a Class instead of a Type, but a class literal would lose the ShopScreenEntity element type that the TypeToken keeps. So the better fix is to let getObject infer its return type from the assignment target. That way every call site drops its cast and keeps its TypeToken.

Because of erasure, the runtime stays the same. The unchecked conversion just moves inside the helper. A mismatched target would still fail with a ClassCastException at the assignment, as it does now. Raw BaseListEntity targets still compile.

The same cleanup applies to the other presenters that parse lists this way, such as ClassifyTabPresenter, RankingPresenter and LivePresenter. Any getObject call whose result is not assigned directly, for example one passed to an overloaded method, may need a type witness, so that still needs a look.

A test should pin down two things. A code "0" response still reaches the view as a populated list. A non-"0" response still triggers no callback here.